The trial balance screen crashes when a ledger group or particulars entry arrives with no child list (the server sends null instead of an empty list). The earlier part of the binder already handles that case as an empty state, but the title counts and the spinner setup still assume the list exists. A null child list should behave like an empty one: the title shows a count of zero and the spinner shows only its placeholder, with no crash.

Earlier in the binder there is a null-guarded local, childCollection, used for the empty state. After that, both the ledger-group branch and the particulars branch call dataColl.getChieldColl().size() again to build titles such as "Assets  (3)". The existing comment admits this call has no guard and throws on a null list. The children list used to fill the spinner is fetched the same raw way, so it would probably fail too once the code iterates it to build spinnerItems. The cause is the same everywhere: the code fetches the list again instead of reusing the value it has already checked.

For the counts I reuse childCollection and count null as zero. That keeps the titles consistent with the empty state, and I can drop the comment about the missing guard. For children I fall back to a new ArrayList when getChieldColl() is null. The spinner then holds only the "Select " placeholder, and the n-1 offset the listener depends on stays correct. The adapterItems passed to fragment.adapter.setItems stays as it is, and I still need to check whether the adapter accepts null. A test should bind a DataColl with a null child list in both the group and non-group cases and check three things: the title ends in "(0)", the spinner has one entry, and nothing throws.